MarketPurchaseParams has Google variants but no Amazon one, so there is no way to ask the market layer for an Amazon purchase of a single sku. That blocks Amazon store support for membership purchases. I want an Amazon purchase request that carries the sku and hands the store's receipts back to the caller.

Right now MarketPurchaseParams only nests the Google variants, including the GoogleInApp interface, so market-level purchase requests can only be built for Google billing. PurchaseParams on the membership side is getting an Amazon variant that takes a sku and a List<String> callback. RestoreParams is getting an Amazon variant whose callback returns IAPReceipts. The market-level purchase params need a matching Amazon variant. I'll make it a final subclass that calls the same super constructor the other variants use, and keep it as plain as PurchaseParams.Amazon: one sku and one callback, set through the constructor. I'm giving it no builder, because there's nothing optional to set.

The callback type is Function1<Result<? extends IAPReceipts>, Unit>, not the List<String> one on PurchaseParams.Amazon. It should match what the store returns, the same IAPReceipts type the Amazon restore path uses. The Amazon market manager's purchase handling still needs checking to confirm it accepts this type and calls the callback once. A test should check that the getters return exactly the sku and callback that were passed in.